This screen's Rx pipelines call the reactive library through short, opaque names like `f_2.a(...)`, `.e()`, `e_2`, `f.g.a_2.c()` and `f.a.b.a_2.a()`. Nobody reading the code can tell what each step does or which thread it runs on. The completion hook on the observer is also named inconsistently with the rest of the project. I want the two pipelines, the one loading likeable entries and the one downloading selected ones, written against the standard RxJava 1 API. Behaviour must stay exactly the same: same filtering, batching, threading and callbacks. This matters so the code can be reviewed and maintained like the sibling screens being converted alongside it.

There are two Rx chains, and both go through wrappers whose meaning I have to infer from how they are used. The loading chain takes the `musics` collection and calls `f_2.a(...)` and `.e()`. It then keeps only entries that are not local and not downloaded, and groups them in batches of 100. It observes on what must be the Android main thread and subscribes on an IO scheduler. The download chain starts from `adapter.getItems()` and keeps selected entries. It turns each `MusicEntity` into a `Music`, saving it through `searchInteractor` when needed. Then it drops anything already in the download playlist, maps each item once more, and batches by 100 into a `MessageEvent`.

The difficulty is that the same short name covers different operators, and I can only tell them apart by the argument. `.a` is a filter when given a `Boolean`-returning function. It is a buffer when given `100`, observeOn when given a scheduler, and subscribe when given an observer. `.b` with a scheduler is subscribeOn, and `.c` with a function is map. `f_2.a` over a list is `Observable.from`, `.e()` is `onBackpressureBuffer`, and `e_2` is `Func1`. Reading the names like this is exactly why the code is hard to maintain.

My plan is a direct one-to-one rename, not a redesign. I could be tempted to drop `onBackpressureBuffer` or to reorder the scheduler calls, since the loading chain puts observeOn before subscribeOn while the download chain does the reverse. I keep every operator and its order as it is, so the rewrite carries no behavioural change. The main thread comes from `AndroidSchedulers.mainThread()` and the IO scheduler from `Schedulers.io()`. I use fully qualified names there, as the neighbouring files converted at the same time do. The imports become `rx.functions.Func1` and `rx.Observable`.

The observer side needs care. The loading chain overrides `onComplete`, but RxJava 1's `Observer` uses `onCompleted`. I rename the override and its `super` call to match. I still need to check that `BaseObserver` declares `onCompleted`, or the `@Override` will not compile. I should also check `MessageEvent`, since its `onNext` override has to line up with the real interface. Completion is where the adapter is filled, so if the hook silently stopped overriding, the list would never show. That is the main risk here.

The side effects inside the filters must keep running exactly as now. One comment says selection is cleared on every entry that reaches the filter. In the download chain, the download playlist is looked up once and cached in a field. Because the operator order stays the same, both still hold. Errors still end wherever the observer classes route them today.

A test should check the following:
- Local or already-downloaded entries never reach the loading adapter.
- Results arrive in lists of at most 100.
- `setItems` is called only once the stream completes.
- In the download chain, only selected entries that are not already in the download list are emitted.
- The work runs off the main thread, and the callbacks run on it.